The order-list fragments and the nearby-store screen each have a private helper named as though it made HTTP GET calls. The requests probably go out as POSTs carrying the parameter map, so the name misleads anyone reading or debugging the networking code. The helpers should be named for the request they actually send, the same way in every screen, and their comments should match. Behaviour must not change.

In this fragment, `httpGetData(int mIsGetYanZheng, Map<String, String> userMap)` builds an `HttpGetJsonData` for mode 1 (list), 2 (set state) or 3 (refuse), passing `userMap`. Any other mode leaves it null. `OrderGetDataTask.doInBackground` calls it, and `onPostExecute` parses the reply based on the same mode. The name says GET, but the helper hands a parameter map to the request object, which is probably sent as a POST body. So I'm renaming the method to `httpPostData` and updating the field Javadoc and the `onPostExecute` comment that refer to it. I'm not renaming `HttpGetJsonData` itself. It is shared by every caller, and renaming it is a wider change that deserves a separate look. The private helper is the name readers actually trip over.

The method is private, so the only callers are inside each class. The same-named helper exists in `Fragment_ywc`, `Fragment_qjps`, one more fragment and `FjsjActivity`, the last with no arguments. All of them need the same rename, along with their `doInBackground` call sites and comments, so the codebase stays consistent. The null `mGetJsonData` case for unexpected modes stays as it is; this is only a rename. A test should confirm that each mode still picks the same endpoint and parameters and that replies are parsed as before. Beyond that, a clean build is the main check.